The library can turn on notifications for a device characteristic, but it has no way to turn them off again. The descriptor write always sends the enable value. Callers need to be able to stop notifications cleanly, and the library should use its existing write-then-read-back flow for that.

Today `DescriptorWriteTask` checks that the owner's address still has a session in `owner.service.sessions`. It then writes `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` into the client config descriptor. If `owner.gatt.writeDescriptor` accepts the write, it queues a read-back. If the write is refused, it retries every 500 ms. Because the value is fixed, the task can only ever enable notifications.

I don't want a second task class, since it would duplicate the retry and read-back logic. Instead I'll have the owner carry an `enable` flag, and the task will choose between the enable and disable values. The owner type needs that field, and the code that creates it has to set the flag. That part still needs a look. The local `setCharacteristicNotification` call probably has to match the flag as well.

A retry after a refusal re-runs the task, so it writes whichever value the flag holds at that point. A test should check that both flag states write the right descriptor value. It should also check that the read-back and the 500 ms retry still happen for a disable write.